The login view model no longer fits the reorganised code around it. The email use case, the observable helper for data-binding fields and the login state mapper have moved to new packages. The sign-in use cases are now called directly as functions instead of through named methods. So the login screen should compile and behave as before against these new locations and call styles. Sign-in and sign-up should also never send a null email or password to the use cases. An empty field should be sent as an empty string.

LoginViewModel still imports GetEmailUseCase, toObservable and LoginStateMapper from their old packages. It calls signInWithSocialLoginUseCase.signInWithSocial(...) and signInUseCase.signIn(...). The other view models are moving to account.factory.GetEmailUseCase and observables.toObservable, and use cases are being invoked through operator invoke. LoginStateMapper now lives as an object beside the tab-index mapping. I point the imports at account.factory, observables and app.login.wiring, and call the two sign-in use cases directly. That matches ChangePasswordViewModel and ForgotPasswordFormViewModel, which get the same treatment. I leave signUpUseCase.signUp as it is for now; it probably needs a look to keep the call styles consistent.

The second problem is nullability. In signIn2 and signUp2, email.get() and passwordViewModel.password.get() come from data-binding ObservableFields, whose get() is nullable. Those values are handed straight to the use cases. PasswordViewModel seeds its password with "", but nothing stops a binding from writing null, and email's starting value needs a check. I could assert non-null with !! as ChangePasswordViewModel does. But that turns a cleared field into a crash. Calling orEmpty() passes "" instead, and the use case's own validation reports the problem the usual way. The new ChangePasswordViewModel2 already reads its password this way.

The social-login path keeps its guard. With no view or no activity, nothing starts and no callback fires. The terms check after a successful sign-in is unchanged too. Tests should pin two things. First, signIn2 and signUp2 pass "" to their use cases when email or password is null. Second, a successful signIn2 still feeds observeGlobalTosAccepted's result into the signed-in versus sign-in-failed decision.